The DAO queries for `tiposcondpago`, and the batch upload queries in the other DAOs, declare nullable lists or nullable elements. Room never returns a null list or null rows for these queries. Callers therefore carry pointless null checks and `!!`. Non-null return types are wanted so the types match what the data really is.

Today `traerLoteParaCargarEnApi` in TiposcondpagoDao returns `List<Tiposcondpago?>`, and `traerTodosLosTiposcondpago` returns `List<Tiposcondpago>?`. Room builds a list from the cursor, so these queries probably never yield a null list or a null row. A query that matches nothing should come back as an empty list. The documentation for the keyset batch says the same thing about a null offset. The nullable types only push null handling onto callers. I am tightening both signatures to `List<Tiposcondpago>`.

I am leaving `traerParaCargarEnApi` alone for now to keep the scope to the batch path. The same tightening goes into the other DAOs' `traerLoteParaCargarEnApi`, and into `traerParaNuevoMovimientoDeCaja` in TiposmovcajaDao. The repository and view model wrappers also need their `?` dropped. Call sites that use `?.`, `!!` or `filterNotNull` still need a look so the compiler doesn't flag them as redundant. A test should pin down that a null offset and a query with no matches each return an empty list and not null.